Many AsyncTask doInBackground methods across the activities store their result in a local variable called blogList. This happens even when the value is an activity info bean, a user list, a blacklist, a share bean or a plain string. In this activity there is also a decrypted-HTML local called temp1. The names mislead anyone reading the code. The local variables should be renamed to describe what they hold, with no change in behaviour.

In this activity's background task, doInBackground declares a local ActivityInfoBean named blogList. It puts the context and uid from DataCacheShared into a parameter map and calls MessageAdapter.AdapterCode. If the result is non-null, it casts the result into that variable and returns it. Any exception message goes into errorStr. The name probably comes from copying an earlier task that really did load blogs, and it tells the reader nothing. In onPostExecute, temp1 holds the output of DES.decryptDES on getEditdetail(), and that output is passed to tv_htmltext.loadDataWithBaseURL. So I rename blogList to activityInfo and temp1 to html. I only rename locals. The flow, the null default when the object is null or an exception is thrown, and the handling of errorStr all stay the same.

The same copied pattern appears in other activities. I pick each name by its type: users for UserInfoBean lists, orders for approval lists, result for plain strings, and tophotInfo or shareInfo for single beans. Comments that mention blogList need updating too, for example the one in ReleaseLastStepActivity about the variable staying null. Every occurrence inside each method has to change together, or the code won't compile. A clean build is the real check. I can add no behavioural test, because the output must be the same before and after, but I should run the existing screens to confirm nothing regresses.